The fields of the session request object have misleading names. What callers pass as an identifier sits in fields called url, body and token. Anyone reading or building a request is misled. The fields and constructor parameters should carry names that match the identifiers they hold: uuid, vid and sid.

Today SessionRequest stores its second, third and fourth constructor arguments as url, body and token. The values passed in those positions are a uuid, a vid and a sid, so the names describe the wrong thing. The behaviour is otherwise fine. getClass() on sessionState, the second argument, apiRequestType and payload throws NullPointerException when any is null. The third and fourth arguments may be null. I keep that contract and the argument order exactly as they are, and rename only the fields, the parameters and the doc comment. Callers that pass arguments by position then keep working without any reordering. I could also swap the getClass() checks for Objects.requireNonNull, or turn the class into a Kotlin data class, but that would widen a rename into a behaviour change.

Every reader of .url, .body or .token has to move to .uuid, .vid or .sid. That is probably the code that sends the collector payload and the session manager that builds these requests, and those need a look. A test should construct a request and confirm each value lands in the right renamed field. It should check that a null uuid still throws NullPointerException, and that a null vid or sid is accepted.